Across the code base, coroutine scopes are passed around under several custom scope types (TaskScope, LaunchScope, ScopeHandle). The standard kotlinx.coroutines CoroutineScope should be used everywhere instead, so that scopes flow into launch and cancel helpers without mismatched casts.

In SwitchedContinuation's case 27, first is cast to TaskScope and handed to StringPredicates.launch together with a LaunchedBlock built from the target and argument. The other files show the same pattern: remembered scopes, captured constructor fields and invoke parameters are cast to project-specific types. Once the call sites move to CoroutineScope, such a cast probably becomes a type mismatch or even a ClassCastException at runtime. The fix is to cast to kotlinx.coroutines.CoroutineScope and add the import. I am not wrapping or adapting the old type, because the code does nothing here that needs more than a scope.

I still need to confirm that StringPredicates.launch accepts a CoroutineScope in its first parameter. Any place that reads a scope property must switch too, the way TaskRunner2 now uses coroutineContext instead of context. A test for case 27 should pass a real CoroutineScope and check that the block launches in it without a cast failure.